The SOAP deserialization code in ItemInformation is cluttered. Each property block (ItemID, Name, Quantity, QuantitySpecified, Vendor) casts the fetched object to SoapPrimitive into a throwaway local only to call toString() on it. StoreInformation and the Merchandising response handling have the same pattern. It adds noise and makes the parsing harder to read and review.

The wanted outcome is leaner parsing code with exactly the same behaviour. The same fields should be populated from the same inputs, the same values should be skipped, and the same exceptions should surface. Nothing observable should change for callers.

Right now each block in the ItemInformation constructor gets a property from the SoapObject. It checks that the object's class is exactly SoapPrimitive, casts it into a local j, and calls j.toString(). For Quantity and QuantitySpecified that string then goes to Double.parseDouble or Boolean.parseBoolean. The cast buys nothing. toString() is virtual, so calling it on the Object reference dispatches to the same SoapPrimitive implementation. The exact-class guard has already made sure the cast can't fail.

The simplest fix is to drop the local and call obj.toString() directly. I'm keeping the getClass().equals(SoapPrimitive.class) check rather than switching to instanceof. The existing comment says a subclass should fall through to the later type checks, and instanceof would quietly change that. The other quirks stay as they are: parseDouble still throws NumberFormatException on non-numeric text such as an empty element, and parseBoolean still turns "1" into false. The String, Number and Boolean fallback branches are untouched.

The same cleanup applies in StoreInformation, for CustomerNo, ShiptoCode and LocationCode. It also applies in Merchandising. There, the SoapObject cast can move inline into the StoreInformation and ItemInformation constructor calls, and the string-returning branch can return obj.toString() or (String) obj directly. A failed SoapObject cast still lands in the same catch block.

Tests should pin down that nothing changes:
- A SoapObject with SoapPrimitive properties gives the same ItemID, Name, Vendor, Quantity and QuantitySpecified values as before.
- Plain String, Number and Boolean property values still take their branches.
- A SoapPrimitive subclass is still skipped by the first branch.
- Null properties leave the fields unset.
- A non-numeric Quantity still throws NumberFormatException.